The Dagger factories in this codebase mark themselves with annotations whose names are unclear: `e`, `r` and `s` from an internal `dd0` package, or copies in a `daggerinternal` package. They should carry Dagger's own `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations. Then readers and Dagger-aware tooling can recognise them consistently across every factory.

Right now `SettingsViewModelFactory` imports `e`, `r` and `s` from `com.valsafen.android.internal.dd0` and applies them as bare `@e`, `@r`, `@s`. Those names say nothing. Judging by how the sibling factories are being converted, `e` probably corresponds to `DaggerGenerated`, `r` to `QualifierMetadata` and `s` to `ScopeMetadata`. The `o` factory in `people.person` passes a `"javax.inject.Singleton"` argument to `s`, which fits the scope-metadata reading. Other factories already use properly named annotations, but from a local `daggerinternal` package instead of `dagger.internal`. I want every factory on the same source.

In this file I swap the three imports for their `dagger.internal` counterparts and rename the annotations in place, keeping their order. The `Factory` interface and the constructor and field pairing stay as they are. The same rewrite has to reach every factory. Some use fully qualified names, some use partial imports, and one carries a scope value that must be preserved. Afterwards I need to check whether anything still references the `dd0` or `daggerinternal` annotation types before deciding their fate. A clean compile of all factories is the main check. Existing injection tests should still resolve `SettingsViewModel`.